AudioCacheService holds dead and redundant locals. saveIfChanged computes a timestamp that nothing reads, and broadcastError declares a "@Nullable" fileName that is only ever an empty string. This clutters the service and triggers unused-variable warnings. Clean these up without altering behaviour.

In saveIfChanged, the local `now` is assigned System.currentTimeMillis() and never read. The method only checks hasUnsavedChanges() and calls startSaving(currentFileName, cache). Dropping the local changes nothing. In broadcastError, `fileName` is a constant empty string marked @Nullable, which misleads because it can never be null. I'll pass "" straight into putExtra for the FILE extra. The action string, the category and the sendBroadcast call all stay exactly as they are, so receivers still get an empty FILE extra.

The same tidy-up of one-use locals is running through the episode and podcast activities. This file is just its share of that. There is no edge case to weigh, because `now` is never read and `fileName` is always the same empty string. If there is a test, it should confirm that the error broadcast still carries the ERROR action, the default category and an empty FILE extra, and that saving still happens only when hasUnsavedChanges() is true.